Both tests in WarningConfirmationDialogTest repeat the same steps to get the confirmation dialog on screen: start the main activity, create a driver, approach the camera, drive through a fixed series of distances, then wait for the dialog. The two copies can drift apart as the scenario changes. The setup should be defined once and shared, with each test still checking exactly what it checks today.

The answered-Yes test and the ignored test each open the same way. They call startMainActivity(app), build a TestDriver at LatLng(52.38, 9.73), call approach(CAMERA), and driveTo 700, 400, 200 and 50 meters. Then they wait on awaitOnMainLooper with a 100 ms duration until confirmationDialog() returns non-null. Only the assertions after that point differ. If someone later changes the distances, the start position or the wait condition in one test, the other silently tests a different scenario.

I'll move the shared opening into a private helper, passTheCameraInTheApp, with a short doc comment saying it stops once the dialog shows. Both tests call it first. I'm not using a @Before method because the helper waits for a dialog, which is specific to these scenarios, and a future test in this class may need a different setup. The helper returns Unit. The first test still fetches confirmationDialog()!! itself, and the second ignores the dialog and waits for backend.bff.confirmations. That keeps the driver out of the tests, which is fine because neither touches it afterwards. Nothing else has to change: the assertions, the title check, the Yes flow and the Ignored status check all stay as they are. Both tests must still pass unchanged.